PhoneActivity misbehaves across its lifecycle. Location updates stop in onStop and never come back when the user returns to the screen. Its timer keeps running after the activity is destroyed, and the application keeps a location callback that points back at the activity. A response that cannot be parsed as JSON still gets processed as if it were valid. The screen should resume location, release what it holds when torn down, and stop handling unparseable responses.

Today onStop calls mLocationClient.stop(), but nothing starts it again. When the activity comes back from the background, it no longer gets location fixes. Adding onRestart that calls mLocationClient.start() pairs with the stop in onStop and does not touch the first start, which probably happens in onCreate or onStart. There is also no onDestroy, so timer keeps firing after the activity is gone. MobileApplication.mLocationResult is left holding this activity's LocationResult, which keeps the destroyed activity alive and lets later callbacks reach it. I cancel the timer only if it is not null. I clear mLocationResult only when it is still the same instance, so that a newer PhoneActivity that has registered its own callback is not wiped out.

In the response handler, a JSONException from new JSONObject is printed and then execution falls through to the next try block. I add a break so an unparseable response ends that case early instead of carrying on with a json that was never parsed. Tests should check three things: location restarts after the activity is stopped and restarted; the application-level reference is cleared only when it belongs to this activity; and malformed JSON is not processed further.